Rule executors sometimes get overlapping id segments when several ask for work at the same time, so the same projects are scanned twice. Finishing or failing a segment also does not reliably update that segment's own record: its final status, target and progress should end up on the existing row, with no second row created. I want each request to get a segment that no earlier request already holds, and each finished or failed segment to be recorded on its own row. Otherwise progress tracking and the "every project id is covered" check cannot be trusted.

The service is annotated @Transactional at class level, so getOrGenerateExecuteRecord runs inside a transaction even though it is synchronized on the service and, inside, on the executor. The Java locks are released when the method body returns, but the transaction proxy commits only after that. A second thread can take the lock in that gap and look for unfinished records or the latest segment. If it cannot yet see the first thread's uncommitted insert, it computes the same range again. That explains the overlapping segments. finishedExecuteRecord and errorExecuteRecord call save on a segment that already exists, and save means insert, not update. So they probably fail on the primary key or leave a duplicate row instead of changing the status of the existing one.

For the first problem I want the write to be visible before the lock is released. I could move the lock outside the transactional proxy in the caller, but that spreads the locking across classes. Marking this one method Propagation.NOT_SUPPORTED is simpler. Each mapper call then commits on its own, so the new segment is committed before the synchronized block ends. This drops atomicity between the read and the insert, but the JVM locks already serialize that within one process. Running several instances still needs a look. I also need to check that callers reach the method through the Spring proxy, because a call from inside the same class would skip the annotation. The class comment claiming every public method is transactional must be corrected.

For the second problem, updateById matches what the two methods mean. A test should ask for segments from several threads at once and assert the ranges are disjoint. It should also check that finishing or failing a segment leaves exactly one row with the expected status.